Our UI tests "tap" list and grid rows and dialog entries in ways no user could. They hand the click a freshly inflated row that was never on screen. They pass the position as the item id. The list dialog helper forces its own layout and clicks any matching text, visible or not. Because of this, tests can pass while the real row is off-screen, hidden or not yet laid out. Taps in the payment and savings tests should behave like a finger's: bring the row into view, wait until it is actually drawn and visible, and click that row.

Today the biller list is tapped by calling performItemClick on the result of list.getAdapter().getView(at[0], null, list). That is a brand-new, detached view, not the row the list displays, and the id argument is just the position again. chooseInDialog has a similar problem. It measures and lays out the dialog's decor view itself, at 1080 wide and at most 1920 high, then clicks the first TextView whose text matches, whether or not it can be seen. The category lookup only checks the text. So none of these paths prove the row was reachable on screen.

I want one helper for AbsListView, so it covers both ListView and the GridView in MobileUnitTest. It scrolls the way a finger would with setSelection(position). Then, inside waitUntil, it idles the main looper about 20 ms per round, because the list lays out its rows on the next frame. It takes the real child at position minus getFirstVisiblePosition() and accepts it only once it is non-null, isShown(), and has a non-empty getGlobalVisibleRect. It clicks with that view and getItemIdAtPosition(position), so listeners that read the id get the adapter's real id instead of the position. In PaymentTest I idle the looper afterwards so the click's effects settle.

For chooseInDialog I drop the forced measure and layout and let the dialog lay itself out. I poll the same way, re-collecting TextViews each round and keeping the first visible match in layout order. I then walk up to the nearest parent that has click listeners, as before. The category lookup gets the same visible-rect condition but otherwise keeps its loop, which still records the last match. One cost: a missing dialog entry no longer throws the custom AssertionError that listed the texts it saw. The failure will probably come from waitUntil's own timeout instead, which is less descriptive. I accept that for now.

The savings tests inherit from SavingAppTest, not PaymentTest, so that base class needs its own copy of the helper. AccumulationSavingsTest and PurposeSavingsTest switch to it, and MobileUnitTest replaces its grid click. I should check whether the savings callers rely on a trailing looper idle; that copy doesn't idle after the click, and the next step there waits for its fragment.

What the tests should pin down: a row below the fold is still tapped after scrolling, while a row that never becomes visible fails the wait instead of being clicked. The item id delivered matches the adapter's id. A dialog entry is only chosen once its text is actually visible.